The chart labels on the detail screens come out at the wrong size. The chart view derives its label size from a screen density multiplier instead of the pixel size the detail screen asks for, and those screens want roughly 15 to 25 px. Labels should be drawn at exactly the requested size. The test for today's chart should prove that the requested size is the one drawn, not only the label text.

At present StockChartView keeps a density that configure fills in, falling back to 1 when it is not positive. It sets the label paint to 10 * density, offsets the high label by the same amount, and uses density as the stroke width of the close line. The caller really wants to say how big the labels should be in pixels, so reading its value as a multiplier of 10 scales the labels wrongly. I plan to replace density with a textSize, keeping 10 as the fallback. The labels and the high label's offset take it directly, and the line width becomes textSize / 10, so the proportions stay as they were. Every caller of configure then needs a look to confirm it passes pixels; MyDetailView probably passes 15.

The test is the harder part. TextCanvas only appends " text " plus the string, so a wrong size would still pass. I am making it also append paint.getTextSize(). The today's-chart assertion then expects "text 09:00 15.0", which fixes the size MyDetailView asks for. The existing check for "text 60500" still matches as a prefix.